The song table helpers that insert and update rows pass a bare `5` as the conflict-handling argument to the database `insert` and `update` calls. Readers have to rely on a comment to know this means "replace on conflict," and the other update helpers have no such comment at all. I want every one of these calls to name the conflict strategy explicitly, so the intent is obvious at each call site and can't silently drift from what the framework defines. Database behaviour must stay exactly the same: rows that break a uniqueness constraint still replace the old row.

Today `insert`, the song-update path, both duration updates (one for a song, one for `MediaInfo`), and `updateSong` all call `db.insert` or `db.update` on `TABLE_NAME` with the literal `5` as the conflict algorithm. Only the comment in `insert` explains that `5` is `SQLiteDatabase.CONFLICT_REPLACE`. In the other methods the number appears with no explanation. Someone reading `updateSong` or `updateLocalSongDuration` has no way to tell from the call itself whether `5` means replace, ignore, or abort. The value is correct, but it is opaque and repeated across several sites.

The fix is to pass the framework constant `SQLiteDatabase.CONFLICT_REPLACE` wherever `5` appears, and to reword the `insert` comment so it no longer mentions the raw number. I considered adding a class-level constant inside this table class. That would still hide the real meaning behind a local name and duplicate something the platform already defines. Using the platform constant directly is clearer, and it is the same kind of value the `SupportSQLiteDatabase` methods expect. The rest of each call stays as it is: the `kv("id", ...)` / `kv("type", ...)` where clauses, the bound `songs.file = ?` argument, and the `ret > 0` / `lid <= 0` handling and logging.

The constant's value is `5`, so nothing changes at runtime. In particular, replace semantics on `update` still apply, meaning a conflicting row is removed rather than the update failing. I'm not changing that here. One thing to check is the imports. The file may not yet import `android.database.sqlite.SQLiteDatabase`, since the calls go through `SupportSQLiteDatabase`, so the import probably needs adding. I also need to make sure no other `SQLiteDatabase` type is already imported under that name. It is also worth searching the other table classes for the same literal, but that is outside this change.

Because behaviour is meant to be identical, a test should lock in the replace semantics rather than the refactor itself. Inserting a `SongInfo` whose unique key already exists should return a positive row id and leave one row with the new values. `updateSong` with a matching `id` and `type` should return a count greater than zero. A duration update should only touch rows with `type` 0 and an exactly matching file path. Running these before and after the edit should give the same results.